On the beauty article detail screen, backing out of the title image picker without choosing an image crashes the app. After publishing an article, the "发布成功" success message is shown as a dialog just as the screen closes, so it is probably barely visible or fails. Repeated publish attempts can also reuse upload progress left over from an earlier attempt.

In onActivityResult, case 1 calls data.getStringExtra("uri") without checking data. When the picker returns with no result, data is probably null, so that call throws. A null check that leaves the case early fixes it, and the other cases should get a look for the same pattern. The upload path sets a shared upLoadCount to the image count minus one and counts down across the async callbacks. Because that counter outlives a single publish, a second tap or a retry can mix its counts with the first. I will make it a final local AtomicInteger created for each publish run so every batch of callbacks has its own counter. The old upLoadCount member then needs a look to see whether anything else still uses it, or whether it can go.

In onSuccess the code calls showTipDialog, then setResult(2, …) and finish() right away. A dialog tied to an activity that is closing is probably not seen, and it may be torn down with that activity. A centred toast through T.showToastInGravity, using the application context, stays on screen after the activity closes. A test should check that cancelling the picker does not crash, and that two publishes in a row each finish once with the result set.